The view binding classes implement an unclear interface, m.c0.a, whose root accessor is named b(), so they cannot be used with standard ViewBinding code. ReportBinding also looks up its text view through a third-party ad library's resource ids. Make the bindings standard and self-contained.

Right now ReportBinding implements m.c0.a and exposes its root through b(). Nothing about either name says what it does, and any code that expects an androidx ViewBinding cannot accept these classes. The sibling bindings (Shortcut, Subscribe, Splash, Server, Repair, Proxy) follow the same pattern, so they should all be changed together. I'll have them implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Each one still returns rootView, so the behaviour does not change. I'll still need to find every caller of b() on these bindings and update it, and confirm the viewbinding dependency is declared.

The other problem is in inflate. ReportBinding gets its text id from com.vungle.warren.R.id.text, which only works if that library's resources are merged into the build. The comment in that block already says so. I'll use the app's own R.id.text instead. This probably requires activity_report to declare @+id/text itself, so I need to check the layout. A test should inflate activity_report and confirm text is found and that getRoot() returns the ConstraintLayout root.